DramaRefreshLayout.setLoadingState calls its SmartRefreshLayout parent through unreadable single-character method names. Nobody can tell which finish call handles which case, and its Javadoc repeats the same names. The class should call the parent's readable load-more and refresh finishing methods. Behaviour must stay exactly the same, so the loading and no-more-data logic can be read and checked.

Today setLoadingState branches on loading, then on the parent's state check ࡂ(), then on triggeredByTop. That picks one of four finish calls, or one of two calls given false. The names carry no meaning. ClassifyFragment.updateListState and AllDramaListLayout.updateLoadState have the same structure, and they are moving to isLoading(), finishLoadMoreWithNoMoreData(), finishLoadMore(), finishRefreshWithNoMoreData(), finishRefresh(), finishLoadMore(false) and finishRefresh(false). I map each call the same way here so all three classes read alike. I rename the calls in place rather than pulling the shared branch into a helper. That keeps this edit a pure rename. The markFlag calls and their constants stay untouched, and so does the branch order.

The Javadoc also names ࡂ(), so it needs to say isLoading() instead. The other oddly named parent calls still need a look elsewhere, and there are probably more in the files I haven't checked. A test should drive all six paths and check which finish method is called, including that triggeredByTop is ignored when loading is false.